In the audio player activity, the field that holds the app-name identifier is called accentColor. It has nothing to do with colour. It is filled from AppNames.getDefaultId in onCreate and passed to AppNames.getName when building the "listening to" share text, and the comment above it already describes it that way. The name misleads anyone reading the sharing code. Sibling activities use other wrong names for the same field, such as themeColor. The field should carry a name that says what it holds, shared across these activities. Along the way, a few needless temporaries and casts should be cleaned up, with behaviour left unchanged.

At present the activity declares an int field accentColor that starts at -1. In onCreate, if it is still -1, it is set from AppNames.getDefaultId(this). Two share paths then pass it to AppNames.getName(this, accentColor) as the argument to R.string.listening_to when the now-playing text is empty. Nothing uses it as a colour. The doc comment above it already says it is a name id for AppNames. The name is the only problem, and it invites someone to use it as a colour or to drop it as an unused styling value.

I am renaming it to appLabelId. The other audio activities get the same name so the field reads the same everywhere. This keeps the -1 "unset" sentinel and the lazy default in onCreate exactly as they are. It is a plain rename inside the class: the declaration, the onCreate check and assignment, and both getName calls. The field has package visibility, so I still need to check whether anything else in the same package reads accentColor by name before I treat this as self-contained. Saved-state handling probably does not touch it, but that needs a look as well.

While I am in the file I am tidying a few things that carry no logic. isPlayingThisPlaylist and isExternalStorageMounted assign a boolean and then return it, so they can return the expression directly. The short-circuit order in isPlayingThisPlaylist stays the same, so audioService and playlist are still checked for null before matches is called. The sync code calls servicePlaylist.sameAs((Object) playlist). The cast looks as if it picks a particular overload. I need to confirm that sameAs has only one signature, or that the uncast call resolves to the same method, before I drop it. Otherwise the identity check could quietly become a different comparison.

There is no behaviour to test beyond regression. A useful check is that sharing with an item that has no attribution text still produces the listening_to string with the default app name. That confirms appLabelId is filled by onCreate before either share path reads it. A compile of the whole module catches any missed reference to the old name.